The editor-action listener on the email field in ForgotPasswordFragment compares against bare numbers (3, 6, 0, 66) for IME actions and key events. A comment is needed just to explain them, and they are easy to misread. The check should read by name, with submission behaviour left exactly as it is.

Today the listener calls submitEmail when the action ID is 3 or 6, or when a non-null event has action 0 and key code 66, and only when Shift isn't held (or there is no event). Otherwise it falls through to the default editor handling. The numbers stand for the IME Search and Done actions, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The comment spells out those values only because the code doesn't say them.

I'll swap each literal for its framework constant: EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. That needs an import of android.view.inputmethod.EditorInfo. Then I'll drop the numeric note from the comment. I'm keeping the condition's structure, including the `&&` binding tighter than `||`, so behaviour doesn't change. A test should confirm that Search, Done and an Enter key-down still submit, that Shift+Enter doesn't, and that a null event with those actions still submits.